When the message screen opens and a sticky event is already posted, its handler runs before the tabs and pager are set up. The event then gets lost or hits unready views. The screen should handle a pending sticky event against its fully built tabs.

At the moment setView() registers with EventBus as its very first step, before the status bar setup, the close button, and the TabLayout/ViewPager wiring that ends with selecting tab 0. EventBus delivers a sticky event synchronously inside register(). So any sticky subscriber method on this activity runs while ty_message and vp_message are probably still unbound or empty. It may also be undone by the later tab.select() and setCurrentItem(0). I could keep the early register and guard each handler with null checks. That only hides the problem and still loses the event. Moving the register call to the end of setView(), after the default tab is selected, fixes the order at its source.

The pairing with unregister in onDestroy() does not change, and neither does the rule that setView() must run only once. I'll move the comment along with the call and note why it sits there. One edge case: if anything earlier in setView() throws, the activity never registers. onDestroy() probably needs a look to make sure it copes with that, for example by checking isRegistered. A test should post a sticky event before launch and check that it is handled with the tabs present. The event's effect, such as a tab switch, must not be overwritten by the default selection of tab 0.